The staking history text cell binding relies on unclear helper types, Ie1 and Je1, in place of the standard androidx view binding interface and child lookup. It should use the androidx viewbinding API like the other bindings, so it reads plainly and is consistent.

Right now ViewHolderHistoryTextCellHistoryStakingBinding implements Ie1 and finds its single TextView by calling Je1.a with the id first and the root view second. Neither name says what it does. The other view holder bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I could keep a local wrapper with the old argument order, but the androidx method takes the root view first and the id second. The call must be reordered, not just renamed, or it will not compile.

Behaviour should not change. If R.id.text is missing, bind still throws NullPointerException with "Missing required view with ID: " and the resource name. The cast to TextView stays. Other files still importing unnamed.Ie1, Je1, or unnamed.ViewBinding need the same treatment, which I still need to check. A test should pin down that bind returns a binding when the child exists and throws naming R.id.text when it does not.